The attribute text field widget relies on project-local wrapper types and helpers: a composer type, a modifier type, and a resources accessor. It should use the real Jetpack Compose runtime and UI APIs instead. Other screens in the app are being moved off their own wrapper packages in the same way, and this widget should follow so the module compiles against one consistent API. The widget must keep its current behaviour. The body string still resolves from the resource id in the current context, arguments still skip when unchanged, and defaulted arguments still fill in the same way.

Right now this function takes a `GroupComposer` from the `ui` package and calls methods that exist only on that wrapper. It uses `changedInt` and `changedBoolean` to build the dirty bits for `body`, `finished` and `readOnly`, and `canSkip()` to decide whether to skip. It looks up the body string through `ComposeResources.resources(method2).getString(body)`, and it passes `UiModifier` from that same package. The related files being moved to androidx show the same pattern. Their local `Composer`, `Modifier`, `Applier` and resource helpers are being swapped for the androidx runtime and UI types. This file needs the same treatment, or its types won't match whatever now calls `AttributeTextField`.

To keep the rest of the body as it is, I'll alias the imports. `androidx.compose.runtime.Composer` comes in as `GroupComposer` and `androidx.compose.ui.Modifier` comes in as `UiModifier`. That way the signature and the call into `SFEEditTextKt.SFEEditText` keep their parameter names. The other option is to rename every use, which would only touch more lines for no gain. The other migrated files alias the same way, for example `Modifier as UiModifier` and `Composer as UiComposer`, so aliasing matches what the module already does.

The method calls have to map onto the real `Composer` API. The type-specific `changedInt` and `changedBoolean` become the overloaded `changed(...)`, which has `Int` and `Boolean` overloads, so the 4/2 and 256/128 and 2048/1024 bit logic stays the same. `canSkip()` becomes the `skipping` property, so `mustCompose` is still true when `stableBits != 9362` or when the composer isn't skipping. The resources lookup becomes `method2.consume(LocalContext).resources`. `consume` is marked internal in the runtime, so the file needs a file-level `@file:OptIn(InternalComposeApi::class)`, the same as its siblings. Using the `LocalContext.current` getter isn't possible here because this function isn't annotated `@Composable`. It works on the composer by hand, so reading the local through the composer is the direct equivalent.

The default handling is left alone. It still runs only when composing, using the `surface` bits 4, 8 and 16. The `ColorKt.dispatch` call, the `$changed` arithmetic passed down, and `skipToGroupEnd` on the skip path also stay as they are. I'll still need to confirm that `SFEEditTextKt.SFEEditText` now takes the androidx `Composer` and `Modifier`, and that every caller of `AttributeTextField` passes a real `Composer`.

A test should check two things. On first composition, the text field shows the string for the given resource id from the current context. On recomposition with identical arguments, the function skips instead of calling `SFEEditText` again. It should also check that omitted `finished`, `readOnly` and `onValueChange` fall back to true, true and the no-op handler.